The scenic selection screen's binding reads its LiveData through view-model getters that no longer match the view model. It asks for the current page, page visibility, margin, page data and empty-state visibility. The view model now exposes this state as the selected index, whether to show scenic data, a count, the scenic list, and whether to show the no-search-data state. The binding should read from those accessors so the screen builds and reflects the real selection, list and empty state again.

In executeBindings, each dirty-flag branch pulls a LiveData from viewModel when it is non-null and falls back to null otherwise. The getters it calls today are getCurrentPage, getPageVisible, getMargin, getPageData and getEmptyVisible. These names describe a paging model. The scenic view model's state is organised around a selected index, a flag for showing scenic data, a count, the scenic list, and a flag for showing the no-search-data state. The cause is simply that the accessor names no longer line up.

I am only changing which getter each branch calls. The local variable names stay as they are: viewModelCurrentPage, viewModelPageVisible, viewModelMargin, viewModelPageData and viewModelEmptyVisible. The dirty masks, the null fallbacks and the scenic item and page binder getters also stay the same. Renaming the locals or reworking the flag bits would be more churn than the fix needs. The mapping pairs by meaning: current page to getSelectedIndex, page visibility to getShowScenicData, margin to getCountLiveData, page data to getScenicList, empty visibility to getShowNoSearchData. Other bindings in this module are being repointed the same way, and TwoLayoutBindingImpl now takes an ItemListViewModel.

One thing still needs a look. The value that was a margin is now fed by a count, so its type and meaning may differ. I need to check how it is consumed downstream, since a count used as a pixel margin would lay out wrongly. A test should bind a view model, change each of the five LiveData, and confirm the matching view updates. It should also confirm that a null view model still leaves every registration null.